The comment screen test builds LSCommentActivity by hand under a forced UVBaseApplication config. The test module is then wired up artificially, with no signed-in user and no route navigation. So it can pass while the real path a user takes to the comment screen is broken. The test should reach the screen the way the app does: start the app, sign in, then open the "comment" route from the main screen. It should then check the same behaviour as before.

Right now the test pins the application to UVBaseApplication through @Config. It calls TestApp.backend and TestApp.modules to stand up the stub backend and the module wiring, then builds LSCommentActivity straight through Robolectric.buildActivity. That skips app start-up, login and the router. I want the test to go through the same start as the other screen tests that are moving off TestApp. That means signing in against the backend-06 resources to get a MainActivity, then opening the "comment" route from it with no extras and casting the result to LSCommentActivity. The stub backend still has to be in hand so the test can inspect requests, so I take it from the same start-up helper for the same resource folder. The @Config annotation goes, because the real application class should come from the manifest. The Robolectric, Config, UVBaseApplication and TestApp imports become unused and go too.

The assertions stay the same. Clicking commit with empty text must send no POST to /commentbox/feedback/submit.do. A written comment must be posted and must close the screen. If the route opens anything other than LSCommentActivity, the cast fails loudly, and that is the point.